The stub data server's remote-matching flow narrows the candidate list the wrong way. When the client sends the comma-joined ids still to test, the stub only filters them by device type and drops the id tested last. It ignores which key the user pressed without any response. A real matcher would drop every candidate that sends the same code for that key as the remote that just failed, because that remote has already been ruled out. The stub should do the same, so that client-side matching flows can be tested against realistic narrowing.

Right now `remoteIdsByCode` computes `type` from `deviceType(p.num("typeId"))` before anything else. In the id-list branch it keeps each remote whose `deviceType` equals that type, whose rid is not `pageIndex`, and which is not already in the list. In this branch, though, the caller means `typeId` as the function id of the key that got no response. Mapping it to a device type is therefore wrong, and nothing ever looks at the key codes. Candidates that would fail the same way are kept, so the list never shrinks the way a real matcher's would.

I want a small helper, `keyPulse(r, fid)`, that looks through `irData(r).keys` for the key whose `fid` matches and returns its pulse, or null if there is none. In the id-list branch I read the last remote's pulse for that fid, but only when `pageIndex > 0`. I then keep a candidate only if that pulse is null or differs from the candidate's own. A remote that lacks the key gives a null pulse, which differs from a non-null last pulse, so it stays in. That seems right, because its behaviour for the key is unknown. If the last remote has no such key, nothing is filtered beyond the rid and duplicate checks. The `deviceType` call has to move below the id-list branch, since only the country and brand path needs it. I am dropping the device-type filter from the id branch on purpose. Rebuilding `irData` for every candidate is acceptable for a stub.

A test should cover three cases. First, ids that share the last remote's code for the pressed key are removed and the ones with a different code remain. Second, the last id and any duplicates are excluded. Third, `pageIndex` 0 with an id list returns every distinct id. The country-code path should be checked to confirm it behaves as before.